When a user wins a prize in the lucky draw, the app should offer to share the win on Facebook. Right now the sharing code refers to Facebook share classes and methods by short, unclear names that do not match the SDK's public API, so it is hard to read and probably does not build against the SDK. The share prompt should use the SDK's normal, documented share dialog and link content, so it builds and works reliably.

Right now `LuckyDrawFragment` keeps a `shareDialog` typed as `com.facebook.share.widget.i`, built from the fragment in the setup code. After a win it sends the "Kejutan Hadiah" event and calls `requestBalance()`. It then checks `i.a(c_2.class)`, builds a `c_2` through something called `e`, and passes it to `shareDialog.a(...)`. The content carries the title "ExamplePay", `decodedMessage` as the description, and `playStoreUrl` as the link. The names `i`, `a`, `c_2` and `e` are unclear and are probably not part of the SDK's public surface, which is the root of the problem.

I'll switch to the public API. The field and constructor become `ShareDialog`, the check becomes `ShareDialog.canShow(ShareLinkContent.class)`, the content is built with `ShareLinkContent.Builder`, and the call becomes `shareDialog.show(linkContent)`. I'll keep the fully qualified names the file already uses rather than adding imports, so the change stays small. The setters, the event and the balance request stay exactly as they are. When `canShow` returns false, nothing is shown, the same as today. I should still check that the SDK version in use has `setContentTitle` and `setContentDescription` on the builder, because newer releases may deprecate them.

Other files probably use the same unclear Facebook names and need the same treatment. A test should check that after a win, when `canShow` is true, `show` gets a `ShareLinkContent` with the expected title, description and URL. It should also check that nothing is shown when `canShow` is false.